The constant naming the product-information table is called `TABLE_NAME002`. The name says nothing about what the table holds, so anyone reading the schema code or the insert code has to look up the string to learn it is the product table. Please give it a descriptive name. The stored table name "productInfos" and the columns must stay as they are, so existing databases keep working.

The helper defines `TABLE_NAME002 = "productInfos"` just above the `ProductInfo` column class. `onCreate` uses it to build the CREATE TABLE IF NOT EXISTS statement, and the product insert path in `ImageSqlUtils` refers to it as `ImageSQLiteOpenHelper.TABLE_NAME002`. The numeric suffix is unclear and tells readers nothing. It sits beside other poorly named things across the code, such as `url002`, `title002`, `str2` and a `StringBuffer b`, which are being cleaned up in the same pass. I'll rename the constant to `PRODUCT_TABLE_NAME` so it reads next to `ProductInfo`.

Only the Java identifier changes. The string value "productInfos" does not, so the schema on installed devices is the same and no database version bump or migration is needed. The field is public static, so I have to update every reference. The `ImageSqlUtils` insert is one of them, and I still need a project-wide search for queries, deletes or cursors that use the old name. The compiler will flag any I miss. A test should confirm the table is created and rows insert and read back under "productInfos".